When the phone sends the home Wi-Fi details to the robot, the full JSON, including the network password, is written to the log. Stopping configuration also may not end the worker's loops promptly, because the stop request is not reliably seen by that thread. The password should reach the robot but never the log, and stopping should take effect at once.

In sendWifiInfoToBox() I build jsonStr from tranSportInfo with Gson and log it whole before writing it to the socket. Anyone who can read the device log can read the Wi-Fi password. I want to keep a log line for tracing and just drop the serialized payload, so I log the tranSportInfo object instead. That depends on TranSportInfo's toString leaving the password out, which I still need to check. The bytes sent stay the same: I still take sendData from jsonStr in UTF-8. The test should assert that "pass1234" reaches the robot's joined credentials and appears in no ShadowLog message.

stopConfigWifi() runs on the caller's thread and sets isStopConfig, but the worker loops on taskThread read it as a plain field. Without a memory barrier they may never see the change. Making it volatile is enough because it is a single boolean flag with no compound updates, so a lock would add nothing. I'll also update the comment that currently describes it as a plain field.